The auto-clean setting dialog refers to its layout and its on/off switch icons by raw integer resource IDs, not named R references. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which asset they point to. The dialog should use named layout and mipmap references so it keeps showing the right layout and switch states.

Right now `getContentViewId` returns the literal 2131492910. The `im_open` toggle picks 2131558584 when `isOpen` is true and 2131558583 when it is false. It does this twice: once on initial display and again inside the click handler, after flipping `isOpen` and before saving it to MMKV under "autoCleanIsOpen". Android's aapt assigns these IDs at build time. Adding or removing a resource can shift them, so the dialog could inflate the wrong layout or show the wrong icon without any compile error. The fix is to name the resources: `R.layout.dialog_auto_clean_setting`, `R.mipmap.ic_switch_on` and `R.mipmap.ic_switch_off`. The compiler then checks them.

I'll keep the on/off mapping exactly as it is, with true meaning on, in both places. The toggle and MMKV logic stay untouched. The same cleanup is happening in other activities, fragments, dialogs and adapters, and I need to confirm that those named resources actually exist in the res folders. A test should open the dialog, check that it inflates, then tap the switch and assert that the icon and the stored boolean both flip.